On the bind-guard screen, two things go wrong. Deleting a bound device can remove the wrong entry from the list if the list changes before the server replies, for example after another delete finishes first. Also, touching the guard switch sends the enable request more than once during a single touch. Each delete should remove exactly the device the user picked, and each tap should send one request.

Right now deleteDevice takes the position from when the menu was opened and, once DelCommonDeviceReq succeeds, calls remove(position) on the adapter's items. The existing comment admits the list is expected not to change while the reply is pending, and that doesn't hold. If two deletes are in flight, the first success shifts the indices, so the second removes its neighbour or goes past the end. I'll capture the item object itself before submitting and call remove(item) in the callback. That way an earlier removal can't shift the target, and a missing item does nothing instead of throwing. Removal by object depends on the item type's equals, which probably falls back to identity. Identity is what I want here, as long as the list isn't rebuilt with new objects in between. That still needs a check.

onTouch runs its logic for every MotionEvent on kk_bind_guard_switchbtn: down, each move, and up. So when the state is 1, setSmsSwitch(enableAction) fires several times per gesture. I'll act only on ACTION_UP and break for every other action, then update the doc comment to say "touch release". It still returns false, so the switch keeps handling the touch and toggles as before. Tests should check that one tap sends one enable request, and that two overlapping deletes remove the two chosen devices.